The model wrappers' CREATOR fields are built from several differently named shared creator classes in different packages, such as ModelParcelableCreator, CreatorFactory and IndexedParcelableCreator. Item$$Parcelable still uses parcelcreators.ModelParcelableCreator. All wrappers should use one creator class, keyed by type index, so unparceling stays consistent and easy to maintain.

Item$$Parcelable currently imports parcelcreators.ModelParcelableCreator and builds its CREATOR with type index 22. Other wrappers point at creator.CreatorFactory or creator.IndexedParcelableCreator. Each of these probably switches on the index to rebuild the right wrapper, so the same dispatch logic lives in several places. They can drift apart, and a wrong or missing case would only show up at runtime during unparceling. I am consolidating into a single creator.ParcelableCreator whose createFromParcel switches on the index. For 22 it returns a new Item$$Parcelable wrapping Item$$Parcelable.read with a fresh IdentityCollection.

For Item the change is just the import and the constructor call, and the index stays 22. The indices must stay unique across wrappers. I still need to check that every wrapper moves over: Tag uses a creator referred to as ParcelableCreatorByType, whose relation to this one still needs a look. After that the old creator classes can go. A test should round-trip an Item through a Parcel via CREATOR and check that it returns an Item$$Parcelable with the same fields. The same round trip should be done for License at index 23.